The Toast calls in GoogleSignInTask, and in the other forum tasks, pass the bare number 1 as the duration. A reader cannot tell what that means without looking it up. The calls should say outright that these are long toasts, with no change in behaviour, so the code is easier to read and maintain.

GoogleSignInTask's post-execute path shows three toasts: the login status, then "failed" when the status is not "SUCCESS", and "failed" again in the catch block. That catch also handles the case where loginResult is null. All three pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, a point the old comment in AccountLoadTask had to spell out. I'll swap the literal for the named constant. The value is the same, so toast length, control flow and the null handling stay as they are.

The same magic numbers turn up in other places. The duration 1 appears in SubscribeTask, AccountLoadTask and ModerationTask. There is getPreferences(0) in AccountLoadTask, and in the image viewer fragments there are setSystemUiVisibility with 0 or 1 and an SDK check against 14. Naming these keeps the style the same across the codebase. AccountLoadTask will need a Context import for MODE_PRIVATE. Its now-redundant comment about duration 1 can go. There's nothing new for tests to check beyond the build still passing and the toasts still being long.